RegisterMyNotificationRequest carries a trailing constructor parameter that nothing fills: this mapper always passes null for it, and so probably do other callers. Registering a notification should no longer mean supplying that dead value, so the request type matches what is really sent.

Today createRegisterRequest builds RegisterMyNotificationRequest from the session, user id and a target, which is MEMBER when info.memberOnly is set and FOLLOWER otherwise. Then come two nulls, info.body, and a final null. The doc comment says three null arguments are never filled by this mapper. That last slot carries nothing here, and the parameter is probably unused wherever the request is built. The fix is to drop that trailing parameter from the request class and stop passing it from this mapper. I am not keeping it as a defaulted optional, because a default would leave a field that looks meaningful but never gets set.

Other things have to change with it. The request class itself loses the field. Any serializer, API model or other call site that still passes seven arguments needs a look. The comment here should say two null arguments remain. A test should check that the built request still has the session, user id, the chosen target for both memberOnly values and info.body, with the two remaining nulls in place.